The per-frame recording work sits in a method on AiScanVideoHelper, and FrameRecordTask only forwards to it. The task is meant to be the unit of work posted for each frame, so it should do the recording itself. Behaviour must not change: the same frame-size rounding, lazy encoder and muxer setup, frames dropped on error, and bitmaps always recycled.

Right now FrameRecordTask.run casts first to AiScanVideoHelper and second to Bitmap and calls helper.recordFrame. The helper does not post the task. It posts a lambda that decrements pendingFrames and calls recordFrame. recordFrame returns early when active is false. On the first frame it rounds width and height up to a multiple of 16 with "+ 15 and 0x7ffffff0", so 1080 becomes 1088 and 720 stays 720, and the mask also clears the sign bit. It then calls createEncoder, builds a MediaMuxer if outputFile is set, resets muxerStarted and trackIndex, and marks recording true. After that it calls drawFrame. It swallows exceptions and recycles the bitmap in finally.

I want run to hold exactly this logic, reading and writing the helper's fields directly, and the helper to post FrameRecordTask(this, copy.width, copy.height, copy). Then recordFrame can go. To do this, active, recording, frameWidth, frameHeight, muxer, muxerStarted, trackIndex, outputFile, createEncoder and drawFrame have to be reachable from the callbacks3 package, and I still need to check their visibility. I pass 0 as the muxer format. That is probably the same value as MUXER_OUTPUT_MPEG_4, and I should confirm it.

Several things need care. The finally block also runs on the early return, so the bitmap is recycled even when recording is inactive. Later frames reuse the first frame's encoder size. When there is no outputFile, recording is still marked as started but no muxer exists. The posted lambda also maintained pendingFrames, and posting the task directly drops that bookkeeping, so I need to check whether anything still reads it.

A test should pin down three things: the rounding results, that the encoder and muxer are set up only on the first frame, and that the bitmap is recycled on the inactive path, the success path and the exception path.